The helper that turns a byte count into a readable string such as "1.5 GB" or "300 MB" is called getInternalMemory. The name suggests it queries the device's internal storage, when it only formats whatever number it is given. This misleads readers: it is used for RAM figures, song sizes and process sizes. It has also led to a stray call in the deep-scan callback whose result is thrown away. The helper should have a name that says it formats a size, every caller should use it, and the pointless call should go.

In Util, getInternalMemory(long bytes) builds a DecimalFormat with "#.##". If the value is at least 1073741824 it divides and appends " GB", and at 1048576 or more it appends " MB". It is a pure formatter and reads no storage at all. But at every call site it reads as if it measures something. In MainActivity it wraps usedMemory, availableMemory and totalMemory from the ActivityManager memory info. It also wraps FreeMemory(), BusyMemory(), TotalMemory() and getTotalExternalMemorySize() for the log and the memory dialog. ListAdapter and SongAdapter use it for process and song sizes.

The clearest sign of the confusion is in the onFinished callback of the deep scan. There CleanafterDScan is set from foundBytes, and then getInternalMemory(CleanafterDScan) is called and its return value dropped. The call has no side effect, so it does nothing. Once the method is named for what it does, that line is plainly dead, so I am deleting it rather than renaming it.

I am renaming the method to formatSize rather than adding a new method and keeping the old one as a wrapper. Two names for one formatter would keep the misleading one alive. The callers are few, so updating them all in place is cheap: the two adapters, the memory dialog call, the Log.e line, and the three setText calls for tvFreeMemory, tvTotalMemory and tvUseMemory. The method body stays as it is, so the strings users see do not change. Anything else in the project that still calls the old name needs a search, or the build will break.

A test should pin down the formatter's output across its thresholds: exactly 1048576 bytes gives "1 MB", and exactly 1073741824 gives "1 GB". It should also check the "#.##" rounding for values such as 1.5 GB. Values under 1048576 go to the rest of the method, which is worth a quick look to confirm what those lines produce. For the callback, CleanafterDScan should still come out as foundBytes cast to an int.